The detail row binding reads the item's showtime and label as public fields. Those fields are being hidden behind accessors on the model, so the binding no longer matches the model. The row should keep filling in showtime and label exactly as it does today.

In the dirty-flag block of DetailRowBinding, most values already come from getters on Item1, such as getTwitter, getHasLinks, getFacebook, getEmptyMessage and getLinkedin. Two values still come from fields: showtime and label. The model no longer exposes those fields. The other bindings are moving to accessors at the same time: AvatarRowBindingImpl now uses getName, getLinkedinUrl and similar, and OptionsRowBinding now uses getHasPhone and its neighbours. So I switch these two reads to getShowTime and getSocialLabel. Keeping the fields public only for this row would leave the binding inconsistent with the rest.

The item model (or its layout expressions) has to declare getShowTime and getSocialLabel. I still need to check that getSocialLabel returns what label held and not a differently derived value. The comment says the empty message and the label are complementary, with exactly one of them visible. A test should bind one item that has an empty message and one that has a label, then check the showtime text, the label text and that only one of the two is visible.